Several screens import StopListNewDialog under the alias StopListDialog, and other types such as uimodel.OrderProduct under short aliases like Product. The code then names a class that does not exist, which misleads readers and makes searching for usages unreliable. Refer to these types by their real names instead.

In DeliveryClosestSelfDialog the import renames stoplist.StopListNewDialog to StopListDialog. So showStopList declares a List<StopListDialog.StopItem> and calls StopListDialog.create, but the shown tag string is still "StopListNewDialog.TAG". A reader sees two names for one class. Searching for StopListNewDialog finds the call site only through the tag string, and searching for StopListDialog may turn up some other dialog. FinishedOrderFragment does the same, and it also imports OrderProduct as Product.

I'll drop the aliases and use StopListNewDialog and OrderProduct directly in the signatures and call sites. Behaviour stays the same: the same class is created with the same arguments and shown on requireActivity().supportFragmentManager. I'm leaving the AdditionalProduct-as-Additional alias for now. The showStopList override has to match the view interface. The interface probably uses the full name, but it still needs a look. The only check needed is that the project compiles. No behavioural test applies.